The text dump of the current screen from AppDriver is hard to read. It walks the whole window decor, so every screen begins with framework chrome such as action bar and status bar containers before reaching the app's own layout. The bottom navigation bar comes out as a pile of internal item views, and it never says which tab is selected. The dump should show only app content, with the bottom navigation as one line listing its tabs and marking the active one, so tests and people can tell at a glance where the app is.

Today `screen()` passes `activity.window.decorView` to `describe`, and does the same for a dialog's window. So the recursion prints framework wrappers above the content, which is noise for anyone reading the dump. Starting from `android.R.id.content` gives just the inflated layout. For the dialog I want the same root, but I keep `window!!.decorView` as a fallback in case `findViewById` returns null there. `describe` also recurses into every ViewGroup. A `BottomNavigationView` is a ViewGroup, so its internal item views get listed, but they don't show the selection state in a clear way.

I could try to pick the checked item out of its children, but those are internal and brittle. Reading `menu` is simpler and stable: I walk the items in order, join the titles with spaces, and bracket the one whose `isChecked` is true. Then I append that to the nav view's own line and skip recursing into it. Since it is a ViewGroup, that line still prints even without an id or text. A test should check that the dump no longer shows decor wrappers, and that switching tabs moves the brackets.